Form data storage has several faults. When a second manager is built inside the same transaction, the first manager's uncommitted form writes survive a rollback. A factory built only on a connection cannot store a form and read it back. Boolean and BigInteger values do not come back as their types. Child DAO rows with no key are never written, and failed child writes or child-class loads are only logged, so callers think the save worked. Forms must round-trip correctly, and rolled-back or failed saves must not look successful.

The table-existence check in the setup path calls next() on the first getTables result and then, in the second condition, calls next() again. For a table that exists, the first call consumes the only row and the second returns false. The code then treats the table as missing and runs createSQL every time a factory is built. The failure is caught, but the statement still goes to the database, and DDL probably commits the open transaction. That would explain why building a second manager makes the first manager's writes survive endTransaction(false). I will store the result of next() in a boolean, try the lookup with a null schema pattern only when it is false, and refresh the boolean from that lookup. Nothing else in that check needs to change.

The connection-only constructor path never gets keyMap or propertyIdMap, so storing a form through it probably fails on a null map. I will fetch both from the "FormDateKeyCache" cache, using keyMapKey and propertyIdMapKey, the same way the other paths seem to. The primary-key lookup also calls findhsqlFactory.find() directly, and that factory may not exist on this path. I will fall back to factory when findhsqlFactory is null rather than build a separate hsql factory for this case.

On the read side, the type dispatch has no BigInteger branch. I will add one next to BigDecimal, guarded the same way on propname. The generic branch invokes a cached `method`, which can be null for types such as Boolean. When it is null, I will look up a static valueOf(String) on the class by name, so types with that method work without a branch each. Any type that lacks it still reaches the existing catch and is logged with a warning.

The child DAO write has two bugs. When the key is empty, it calls setPrimaryKeyValue with its own value, which does nothing. I will set a fresh UUID string instead. The while loop over the map's fields reuses `it`, which an earlier pass has probably already exhausted, so no field is ever copied to the DAO. I will rebuild the iterator from newMap.keySet() just before that loop.

Errors are swallowed in two places. Loading the child bean class only logs the failure, and the child write only calls printStackTrace. Both will now rethrow as DAOException so that updatepropertyMap fails and the caller sees it. Any caller that counted on the silent behaviour needs a look, but reporting a lost write is clearly right.

Tests should cover four cases. A second manager built in the same transaction must leave a rolled-back form out of the database, so isIndb is false. A factory built on a connection alone must store Boolean.TRUE and a large BigInteger and read both back with equal values and types. A child in a list must come back with its field and a non-null generated key. A value too long for its column must raise DAOException, both for a list child and for a single map child.